The order detail screen's layout uses generic view ids (contentLayout, actionButton, firstButton, secondButton, thirdButton, bottomBar, footerLayout). From code alone you can't tell which button pays, confirms a deal or comments, or which layout holds the video. Each one should be named for what it does.

The presenter shows or hides binding.contentLayout depending on orderImage2. It hides the layout when that list is null or empty. Otherwise it shows it, picks the first type-2 entry as videoUrl, and then sets visibility again from TextUtils.isEmpty(videoUrl). If videoUrl is present it starts loadVideoCoverTask. Nothing in the name contentLayout says it is the watch-video container. The buttons are worse: secondButton is really the pay button, whose text switches between "修改金额" and "去支付" by order type. Renaming the ids in the layout gives new binding fields: watchVideoLayout, finishOrderButton, confirmDealButton, payButton, commentButton, settleLayout and callLayout. Every reference then has to follow.

In this presenter only the video-layout references change. The visibility logic stays exactly as it is. The generated binding class and its impl change with the ids, and so do the activity tests. I should search the rest of the project for leftover uses of the old field names, because any I miss will fail to compile. The tests should still check that a status-50 order with no video hides watchVideoLayout and that an order with a video shows it.